The per-ad-type platform classes are misleadingly named. Classes like BannerCacheKey, NativeCacheKey, VideoCacheKey, InterstitialCacheKey, FeedCacheKey, FixedNativeCacheKey and ExpressNativeCacheKey, along with their getKey() methods, are not cache keys at all. They are registries that say which platforms can be created and create them by the platform name in the server config. The names confuse anyone reading ConfigManager or the tests. The classes and their name-listing method should be renamed to say what they are. Behaviour, the strings sent with config requests, and the ad-type-to-key mapping must stay exactly the same.

Today ConfigManager builds its per-type strings from a set of singletons: PlatformFactory for splash, then InterstitialCacheKey, NativeCacheKey, VideoCacheKey, BannerCacheKey, FeedCacheKey, FixedNativeCacheKey and ExpressNativeCacheKey. It calls getKey() on each. Their own doc comments call them registries. getKey() returns the comma-separated names of the platforms the registry can create, sometimes only if an SDK is on the class path. InterstitialCacheKey and NativeCacheKey also keep a map of platform instances. The request field is a cache key in that it keys the disk cache per type, but the classes that produce it are not. The naming mixes up the value with its producer.

I'll rename each class to a PlatformRegistry name and getKey() to getPlatformNames(), keeping their packages, which are already scattered across cache, factory, keys and platform. Moving them to a common package would be tidier, but it would turn a pure rename into a larger move, so I'll leave that. I also keep the ConfigManager field names such as splashCacheKey and interstitialCacheKey. Those values really are the per-type keys that getCacheKey maps ad types to, so the fields stay accurate. The TAG strings like "ValretixAds_FeedCacheKey" also stay for now. They are just log tags, and changing them could break anyone filtering logs, though they are now slightly stale.

PlatformFactory keeps its class name, since its name already fits, but its getKey() is renamed to getPlatformNames() as well. Every caller of the old classes has to follow. ConfigManagerTest calls InterstitialCacheKey.getInstance().getKey() in typedLoadFillsTheTypesProcessor. Beyond that, the ad loaders that create platforms probably use these registries as well, and I need to search the project for every old class name and every getKey() call on them.

No test needs new assertions, since behaviour is unchanged. The existing ConfigManagerTest load through the interstitial registry should pass untouched apart from the rename, and a full compile is the real check that no reference was missed.